Robolectric tests that drive the app cannot wait for work the app does on background threads. The result is posted to the main looper after a test has already moved on, so assertions fail or flake. Tests need a way to wait, with a timeout, until a stated condition becomes true.

The test support object can launch an activity through Robolectric and follow the activities it starts. With the paused main looper, anything the app posts back from a background thread only runs when the test idles the looper. The test cannot know how many times to do that, or when the background thread has finished. So I want a helper that takes a condition and a timeout in seconds, defaulting to 60. It loops until the condition holds, advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and sleeping briefly in real time so the worker threads get to run.

Polling on a condition is simpler than hooking into each executor the app uses, and it works with whatever threading the app has. I measure the deadline with System.nanoTime so changes to the wall clock do not affect it. If the deadline passes, check fails with a message saying the background work gave no result, rather than leaving the test hanging. A test should pin down two things: the helper returns once a posted result lands, and it throws after the timeout when the condition never becomes true.